The online-data screen still pulls its art (the experience panel, its background and piece, the screen background, and the single and battle start buttons) straight from Android drawable resources. The rest of the game is moving to the shared texture table. Until this screen follows, its images sit outside that table's loading and grouping, and the drawables cannot be retired. The screen should get every image from the texture table. Language 1 should keep its own background and button art, and every other language should keep the English set. Positions and scaling must not change.

Today the OnlineData constructor builds six objects straight from R.drawable ids and ScaleType.FitScreen. Three are Bitmaps for the experience panel: exp_panel, exp_panel_bg and exp_piece. Then, depending on Param.language == 1, it builds a background Bitmap and two GlButtons placed at 153,100 and 485,100. The language-1 branch uses bg_act and the btn_single pair. The other branch uses bg_act_english and btn_game_start/btn_game_up. These images probably never pass through the texture table's groups, so its loading and group bookkeeping cannot account for them. The same conversion is going on in UpdateArea and MonsterData, which now take GLTextures constants.

The fix is to pass GLTextures ids in place of the drawable ids. I keep the constructors, ScaleType.FitScreen and the coordinates as they are. The panel uses EX_PANEL, EX_PIECE_BG and EX_PIECE. The background uses Z_ONLINE_DATA_BG, with a _KR variant for language 1. The buttons use BUTTON_START_UP and BUTTON_START_DOWN, also with _KR variants. The panel background maps to an entry named EX_PIECE_BG, which is a slightly unclear name. I need to confirm that it really is the panel backdrop. I considered keeping R.drawable for the language-specific art and converting only the shared images. That would leave the screen split between two loading paths, so I am converting all of it.

Button order needs care. The language-1 branch currently passes btn_single_down first and btn_single_up second. The English branch passes btn_game_start first and btn_game_up second. In UpdateArea the unsuffixed image goes first and the "_2" image second, and those pairs map to UP then DOWN. So I pass UP first and DOWN second in both branches here. I should check GlButton's parameter order to make sure this is the normal-then-pressed ordering. If it is, language 1 may end up with different art in the normal and pressed states than before.

The GLTextures entries themselves, and the asset files behind them, have to exist in the texture table. Once no code refers to the old drawables anymore, they can be dropped. The test should start the game and confirm that it moves from LOADING to COVER and that every default-group SimpleTexture is loaded. It should also confirm that every texture index below 664 has a positive width and height and loads under a null GL, so a wrong or missing constant fails there rather than on screen.